In the decodeFile routine of Utils, the exception handlers name their caught variables inconsistently: e, e2 and e3, with e3 even used in two separate handlers. This makes the error handling harder to read and to maintain. Each handler should use the same conventional name, with logging and return behaviour left exactly as it is.

Right now the inner try around BitmapFactory.decodeStream and Bitmap.createBitmap catches OutOfMemoryError as e3. The outer handlers catch FileNotFoundException as e, IOException as e2, and OutOfMemoryError again as e3. The numbering implies the variables must be told apart, but each catch parameter lives only in its own block. Nothing would clash if they all shared one name, so the suffixes are only noise. I'll rename every one to e and update its toString() call in the LogUtil.LogI message.

I'm choosing a plain rename over merging the handlers or changing what they do. The FileNotFoundException and IOException branches log different messages, and only the outer branches set bitmap to null, so collapsing them would change behaviour. Java accepts the same parameter name in sibling catches and in a catch nested inside an outer try, since the scopes don't overlap. The inner finally that closes imageStream stays untouched. There is no behaviour to test. A compile and a look at the log text, which stays identical, are enough.